The long-click listener for adapter items, and its click and child-click siblings, carry a lot of noise in the handler body. It copies fields into locals and reads an unused `DEFAULT_TYPE` into a throwaway variable. It also runs null checks on its own fields with odd labels like "$viewHolder" and "this$0". These listeners should read plainly and keep exactly the same behaviour, so they are easier to maintain.

Right now `onLongClick` copies `val$viewHolder` into a `RecyclerView.ViewHolder` local and `serv` into a local named `baseQuickAdapter`. It reads `ZBaseMultiItemQuickAdapter.DEFAULT_TYPE` into an unused `i`, and it calls `Intrinsics.checkNotNullParameter` on both fields. Only then does it do the real work: it returns false when `getAdapterPosition()` is -1, subtracts `getHeaderLayoutCount()`, and returns the result of `setOnItemLongClick`. The locals and the unused read add nothing. The null checks are mislabelled as parameter checks on fields the constructor sets. If a field were null, the next dereference would fail anyway, just with a different exception. So I'll use `val$viewHolder` and `serv` directly and drop the `RecyclerView` import, which only that local used.

I'm keeping the `checkNotNullExpressionValue(view, "v")` call, the -1 guard, the header offset and the return value exactly as they are, so callers see the same results. That includes the early `false`, which leaves the long click unconsumed. `ItemClickListener`, `ChildClickListener` and `ChildLongClickListener` have the same boilerplate and get the same cleanup. A test should pin down that a holder at position -1 returns false without invoking the adapter. It should also check that, for example, position 5 with one header reaches `setOnItemLongClick` with index 4, and that the adapter's boolean comes back unchanged.